The festive settings pane is tied to a resource package and a settings object that the app is moving away from. String resources are split across several generated packages, and the festive on/off switch and the per-card dismissals are written to a different settings holder than the one the festive controller reads. The pane should use the single shared resource set and the same preferences store as the controller. That way the build keeps working after the consolidation, and toggling festive options changes what the rest of the app sees.

Right now the pane takes its titles, subtitles and preview labels from `Res` in `lightshare.app.generated.resources`. It writes `AppSettings.festiveEnabled` from the main switch, and for each card it updates `AppSettings.festiveChoices` from `obrenex.lightshare.data.settings`. The resources are being merged into one `Res` under `lightshare.composeapp.generated.resources`, so every festive string import here has to move there. The keys stay the same (`festive_title`, `festive_card_title`, `festive_view_card` and the rest), so only the package changes. `FestiveController` now takes `AppPrefs` from `obrenex.lightshare.network.SettingsStore`, and it probably reads the festive state from there. If the pane kept writing to the old settings object, the controller and the pane would disagree. So I point the pane at that same `AppPrefs`, and I use its name for the main flag, `festiveThemeEnabled`.

The behaviour around each write should not change. The main switch still writes the setting before calling `Navigator.refresh()`, so the refresh sees the new value. Switching a card back on still subtracts only that card's key from `festiveChoices` and keeps the other dismissals. Switching a card off still goes through the controller instead of editing the set directly. I want a single store rather than bridging the old and new ones, because two stores would let the two flags drift apart. Other callers of the old `AppSettings` festive fields and the old resource packages probably need the same move, and I still need to check them.

A test should pin down the merged resource set. It should resolve at least one key that callers used to import from each former package, including `festive_card_title`. It should run under both an English and a German default locale, read a formatted string with an argument, and check that a drawable still loads as PNG bytes.